When a registration message reaches `manageReg` without a "type" field, or with a type that is not an integer, the app crashes with a null-unboxing exception in the switch. Such messages should instead be handled as type 0 so a malformed server reply cannot crash the app.

Right now `manageReg` reads `type` through `pageHolder.mutl.getJsonFieldInteger("managereg", message, "type")` into a boxed `Integer` and switches on it directly. The existing comment already admits the lookup may yield null for a missing or non-integer field. Switching on a null `Integer` unboxes it and throws, so one bad message takes down the registration flow. I could add a null check right before the switch. But the null comes from the helper, so I'd rather make `getJsonFieldInteger` fall back to 0. Then every caller gets the same default and no one has to remember a guard.

That means the comment in `manageReg` changes to say a missing or non-integer type reads as 0. I also want to drop the redundant parentheses around `new JSONObject(message)` in `enrollComplete` and the login path while I'm here. Other callers of `getJsonFieldInteger` probably test for null to detect absence, so each one still needs a look before the default changes under it. A test should feed `manageReg` a message with no "type" and one with a string "type". It should confirm that neither throws and that both take the case 0 path.